The article detail screen's binding class gives code no way to reach the PDF text view in its layout. Code that needs to show or update that text cannot get it from the binding. The binding should expose this view like the other views it holds.

Right now the abstract ArticleDetailBinding2 takes its views through one long constructor parameter list. The doc comment describes nineteen views "in this exact order" and notes that neighbours share types, so the position of each argument matters. The list ends with footerText and footerAnimator. Nothing exposes the PDF text. I will add a TextView field and a matching constructor parameter. The new parameter goes last, after footerAnimator, so every existing argument keeps its position and same-typed neighbours cannot be swapped by mistake. This follows what is being done in MessageBinding, InfoBinding and WebPageBinding16.

Every concrete subclass must now pass the extra view. It probably also needs a larger mapping slot count and a new index, the way FrameContentBinding2 goes from 6 to 7. Those subclasses still need a look.

The comment says subclasses must not pass null, but the new field has no @NonNull. If some layout variant lacks the view, null could slip in quietly. The "nineteen" count in the comment also becomes stale.

A test should inflate the layout and check two things: that pdfText is non-null and is the expected view, and that the existing fields still point at the same views as before.